When a user taps their own entry in the enrolled-users list, the app opens main tab number 2 by a bare literal. Nothing says which tab that is, and the same literal is repeated in the portrait click handler. The jump to the user's own "Me" page should be stated clearly in one shared place, so it cannot quietly break if the tabs are reordered.

Right now `openContactDetail` in `EnrollUserAdapter` parses the id and compares it with `UserStore`'s current user id. On a match it calls `UiUtil.openMainTab(activity, 2)`. Otherwise it returns when the id is 0, and in any other case it builds a `Contact` that carries only the id. The portrait click listener does the same with the same literal 2. The number only has meaning inside the main tab screen, so `MainTabActivity` should own it. I'll refer to a named `MainTabActivity.TAB_ME` and not a private constant in each adapter, because a local copy would still drift if the tab order changes.

No behaviour should change. `TAB_ME` has to resolve to the same index the literal pointed at, which is probably 2, though I still need to check the tab setup in `MainTabActivity` to be sure. I'll update the doc comment and the listener comment to say TAB_ME. A test should confirm that tapping your own entry still lands on the Me tab, and that id 0 still does nothing.